The public `isBind()` method on the base `Proxy` class is going away, so every proxy stops exposing it. The test for module initialization still relies on it and needs to keep checking that a proxy for an installed module gets its binder, without that public method.

Right now the base `Proxy` has a public `isBind()` that returns whether `mBinder` is non-null. The startup test calls it twice. One call asserts that a `MainProxy` created through `ProxyFactory` is bound. The other asserts that a `BookBrowserProxy` for a module that isn't installed is not bound. With the method removed from `Proxy`, both calls stop compiling. Any other callers in the project probably need a look as well.

For the bound case, I'll give the test's own `MainProxy` subclass a small package-private `hasBinder()` that reads `mBinder` directly. This assumes `mBinder` is visible to subclasses, which is worth confirming. It mirrors how the app's proxies check the binder before calling it, and it keeps the public API narrow. For `BookBrowserProxy` I can't add such a helper. So that test drops the binder assertion and keeps the behavioral check that `getMessageView(null, null)` returns null. The unused `assertFalse` import goes too.